The translate screen's fragment refers to its layout, its views, its click targets and its favourite-star icons by raw integer resource numbers. Those numbers only match one particular build of the generated resource table, so adding, removing or renaming any resource can silently bind the wrong view, route a tap to the wrong handler or show the wrong icon. The numbers also make the code very hard to read. The fragment should refer to every resource by its symbolic name, with no change in behaviour. It should keep agreeing with its view-binding class and with the popup screen, which use the same view ids.

Today the fragment inflates its root view with a bare layout number in onCreateView. Each @BindView field and each @OnClick handler is keyed by a number of the form 2131296xxx. favClik and the history-binding path switch mFavBtn between two drawable numbers for the filled star and the bordered star. Nothing in the source ties any of these values to a real resource. Only the current contents of the generated resource class keep them correct.

That is the whole problem. aapt assigns these ids by position. Any new layout, view id or drawable elsewhere in the project can shift them. The literals would keep compiling while pointing at something else. ButterKnife would then fail at runtime on a required view, or bind a view of the wrong type, and the star icon could change to an unrelated drawable. I want each literal replaced with the matching R.id, R.layout or drawable constant, so the compiler resolves them on every build.

I considered two other options. One is to keep the numbers and add comments. The other is to look ids up by name at runtime with getIdentifier. Comments do not stop drift. Runtime lookup would not work here anyway, because annotation arguments must be compile-time constants. The R fields are static final in the app module, so they can be used directly in @BindView and @OnClick. This is the only approach that keeps the annotations valid and is checked by the compiler.

I need to match every number to the right name without changing any wiring. A few ids appear twice: mSoundBtn, mFavBtn, mTextShow, mToBtn, mFromBtn and mInputTextClose are both bound fields and click targets, so each field and its handler must get the same name. The button crossing also has to survive. The handler fromonclik stays on mToBtn and opens the picker in mode 1. The handler toonclik stays on mFromBtn and opens it in mode 2. The view-binding class says the same thing. Some click-only views have no field: mSound, mShare, mSwitch, mCopy and mVoice. Their names must exist in the layout inflated as layout_translate, and I still need to confirm that in the XML. The two drawables are ic_star_black_24dp and ic_star_border_black_24dp. Both the history-record path and favClik must keep filled for favourite and bordered for not favourite.

The generated TranslateFragment_ViewBinding repeats these same numbers in its findRequiredView and castView calls. It must move to the same symbolic ids, or the fragment and its binder could disagree. PopTranslateActivity and its binding reuse mClcikToTranslate, mResultCard, mTextShow, mTextResult, mFromBtn and mToBtn, so they change the same way. While in that activity I can also replace the bare numbers passed to setVisibility, getSharedPreferences, addFlags and Toast.makeText with their named framework constants. Each file that now uses R needs the import.

A test should inflate the fragment and check that every bound field is non-null and of its declared type. It should fire clicks and check that the right handler runs. Tapping mToBtn should open the picker in mode 1, and tapping mFromBtn should open it in mode 2. Toggling mFavBtn should alternate between the filled and bordered star drawables. A similar inflate-and-bind check on the popup activity would catch any id that no longer resolves.